The struct classes in this codebase, TQaIndex among them, describe fields and protocols with the types FieldMeta and Protocol from the unnamed package. The rest of the Thrift-based code uses Thrift's own names, TField and TProtocol. We want the generated structs to use those Thrift-style names throughout, matching the Thrift conventions they already follow. Serialization behaviour must not change.

Today TQaIndex imports unnamed.FieldMeta and unnamed.Protocol. It builds its static _META array as FieldMeta entries for field ids 1 (type 15, a list) and 2 (type 12, a struct). Its read and write methods take a Protocol, and readFieldBegin hands back a FieldMeta. The struct already implements org.apache.thrift.TBase and throws TException, so FieldMeta and Protocol stand out as non-Thrift names. The same split shows up in TUserPage, TAdminInfo, TCampusQuery, TCampusPage and TUserExtra. I'm switching to TField and TProtocol in the unnamed package rather than to org.apache.thrift.protocol's classes. The callers rely on methods like readFieldBegin returning our field type with a public type and id, and on the unnamed BinaryProtocol, ListMeta and ProtocolUtil fitting together, so moving to the real Thrift classes would be a much bigger change.

This is purely a type rename. The field type bytes, ids, the stop check on type 0, and the write order stay the same. ListMeta, BinaryProtocol, ProtocolUtil and StreamTransport keep their names. The renamed classes themselves, and every other struct still using the old names, have to change together, or the build breaks. A round-trip test should check that TQaIndex writes and reads back identical bytes, including an empty imageItems list coming back as empty rather than null.